The navigation model code reads awkwardly from Kotlin. Getting the display text of a nav entry means calling a getter-style helper, `getLabelOrTitle()`. Reading the main component back from a Parcel uses a free function that takes the parcel as an argument. I want these to read as idiomatic Kotlin and to be consistent across the navigation component classes. Behaviour should stay the same, and the device-profile mapping should be covered by tests.

Today the secondary constructor of `NavComponent` takes its title and label from `navAsset.getLabelOrTitle()`, a Java-style getter function on `ShortNav`. The Parcel constructor calls `readMainComponentFromParcel(source)` as a free function. Elsewhere the label helper is becoming an extension property `ShortNav.labelOrTitle`, which resolves to `label ?: componentTitle ?: title`. Parcel reading is moving to an extension on `Parcel`, so `BottomComponent` already calls `source.readMainComponentFromParcel()`.

`NavComponent` has to follow both changes. I update the import, switch the delegating constructor to `navAsset.labelOrTitle` for both title and label, and change the parcel read to the receiver form. I'm not adding compatibility aliases, because keeping both spellings would defeat the point of having one consistent style. The KDoc that says title and label match also needs to name the property. I still need to confirm that the parcel extension really is defined for `Parcel` and reads fields in the same order as before. If the order shifted, the read would silently stop lining up with what `writeToParcel` wrote. A parcel round-trip test for `NavComponent` would pin that down. The new `DeviceProfileMapperTest` covers how bottom and top navigation entries are built.